The static SysData.initialized flag doesn't mean "initialized". It records whether the screens were opened from the library, which is what controls the title bar and whether Back simply closes the screen. It should carry a name that says what it really tracks, so readers stop misreading these checks.

Today ReaderSplashActivity sets SysData.initialized to true. The comment there says this is the library entry point, where screens show their title bar and Back closes them. SplashActivity sets it to false for the standalone app. Then ReaderActivity, FragmentCallerActivity, NineBoxMainActivity and CircleViewMainActivity branch on it. They use it to decide whether to fill in the app title and icon, and whether Back finishes the activity directly or goes through the exit-hint path. Nothing about that is "initialization", so the name is misleading. The log line in ReaderActivity.initTitleView even labels it "SysData.READER".

I'm renaming the field to fromLibrary rather than adding a second flag, because the behaviour stays the same and one flag is enough. Every reader and writer has to move together: the two splash screens, the four activities, and ScreenHostTest's setup and reset. The `== true` comparisons get dropped along the way. I'm also correcting the log text. The existing library-mode test should keep passing with only the rename.